The home screen's animation listener swaps the icon using a hard-coded numeric resource ID. That number can silently point to a different drawable, or to nothing, whenever resources are added or the build regenerates IDs. The icon should reliably resolve to the intended close drawable by name.

HomeAnimatorUpdateListener reads the animated Float on each update. When value.toInt() is 0, it calls setImageResource on fragment.binding.iconImage with the literal 2131230900. Truncation toward zero means this fires for any value strictly between -1 and 1. The literal is an aapt-assigned ID. Those IDs are not stable across builds or resource changes, so the icon can break without any compile error. The intended drawable is the close icon, so I'll reference R.drawable.close from com.lanritro.jalrinia.R and add that import. I'd rather use the generated constant than look the ID up at runtime with getIdentifier, because the constant is checked at compile time.

The truncation condition stays as it is. The same kind of literal IDs show up in the title-bar view code (the back arrow and the header menu default), and those need the same treatment. A test should drive the listener with values such as 0.5 and -0.5, check that iconImage ends up showing R.drawable.close, and check that at 1.0 or -1.0 the image is not changed.